The permissions card on the onboarding screen takes a field called adminName, but that value is not a name at all. It is the formatted cooldown duration that gets placed into the device admin description. At the call site the same value is held in a local named onboardingCooldownHours, even though it is a formatted duration string, not a count of hours. Both names mislead anyone reading or changing this code. The value should be named for what it actually is, consistently from where it is computed to where it is displayed. What users see on screen should not change.

Today the onboarding screen calls UiComponentsKt.formatDuration with 1814400000 ms, which the comment there works out as 21 days. It stores the result in a local called onboardingCooldownHours and passes it as the fifth constructor argument of PermissionsCard. Inside the card that argument is stored as adminName and formatted into R.string.permission_device_admin_desc through f_2.H. The comment above that call even says adminName goes into the description. So the string resource expects a cooldown text, and the plumbing calls it a name in one place and hours in another. Neither is accurate: the value is a formatted duration string.

I'm going to rename both to cooldownText: the local in OnboardingScreens, plus the PermissionsCard field, its constructor parameter, the assignment, the use in the device admin FeatureCard, and the comment above it. I'm keeping the argument position and type (String) as they are, so the constructor signature only changes in its parameter name. I considered passing the raw millisecond value and formatting it inside the card. That would move the composable formatDuration call into the card and change its shape, which goes beyond a naming fix. I'm also not renaming the string resource. Its text probably already describes the cooldown, though I still need to check its wording in each locale.

Anything else that reads PermissionsCard.adminName directly would break, so I need to search the project for other references before renaming. A test should pin down that the device admin description contains the formatted 21-day duration, and that the other three cards and their granted flags are unaffected.